The test that checks the landlord page's room list, when its answer arrives after the page is closed, borrows request-holding helpers from the tenants test class. It relies on counting held requests by position and needs a manual cleanup block. Holding and releasing server answers should be a shared facility of the test base, so any test can delay a request or make it fail.

Today roomListAnswersAfterLeaving calls TenantsJobTest.hold(), which wraps Gateway.DataService in a Proxy that captures every enqueue as a {call, callback} pair. TenantsJobTest.answer(i) then runs the real call synchronously and hands its response or IOException to the callback. The failure case switches to offline() first. The third scenario never calls hold() again, so it answers index 1 of a list still filled from the earlier hold. That is fragile bookkeeping. Everything sits inside try/finally with service(null), because nothing else undoes the proxy. One test class reaching into another's statics is also a smell, so I am moving this into AppTestCase and deleting the helpers and their imports from TenantsJobTest.

In the new form, hold() with no arguments holds requests as they come. hold("getLandlordRoomList", null) probably holds that one method and answers it with null, which the app should see as a failure. That stands in for offline(). release() hands the held answers over. Each scenario now holds and releases its own requests, so no index counting is needed. I still need to check that AppTestCase resets the holding state between tests, so the finally block can go. The test should still show three things: a late answer after destroy does not crash, a late failure after destroy does not crash, and pressing 消取 and then leaving does not crash during the following 5 seconds of idling.